The text formatter still points its country lookup at CountrySetting, which probably no longer matches the type the project keeps its country values in. The file likely fails to compile, so dates and numbers cannot get their country locale. The lookup should use the project's CountryCode type instead.

Right now getLocaleForCountry first checks whether CountrySetting.COUNTRY_AT.get() equals "at" and, if so, returns the de-AT locale. Otherwise it tries the COUNTRY_DE entry and returns de-DE, and if neither matches it falls back to English. The rest of the project probably uses CountryCode for these constants, so the CountrySetting import and both references likely no longer resolve. I could add a CountrySetting alias that forwards to CountryCode, but that would keep two names for the same thing. Instead I repoint the import and the two references at CountryCode and leave the branches and the fallback as they are.

Before I do that, I need to confirm that CountryCode really has COUNTRY_AT and COUNTRY_DE, and that get() returns the same kind of string as before. If it does not, the comparisons would silently stop matching. Other classes that still import CountrySetting probably need the same switch. A test should pin down three cases: de-AT when the Austrian entry yields "at", the de-DE branch under its current condition, and English otherwise.